The message screens build every request against a hard-coded server address. That covers the message record list, sending a message, and deleting a message record. The same literal host and port is repeated across this activity and several other message-related screens. Pointing the app at a different backend, such as a staging server or a moved production host, means hunting down and editing each string by hand, and it is easy to miss one. I want these screens to take the server location from the app's single shared configuration, so the address lives in one place and every request follows it.

In MessageDetailActivity, three network calls each carry the full server address inline. The paged GET to GetMessageRecordList concatenates the user ids, message type, QueryLimit and PageIndex onto it. The POST to Manage/SendMessage is built from a bare literal. The POST to ZhaoGong/DeleteMessageRecord appends OtherUserId, MessageRecordId and MessageLeiXing. The sibling screens repeat the same pattern: the KeFu and XiTong record activities, the Zhaogong and Zhaohuo fragments, and the LuYong fragment. So a server move means touching many files.

The project already has a shared utility class, PublicStatic, in com.obnonix.util. It holds a base ServiceUrl and some complete endpoint constants. I'll import it and use it instead of inventing a new config mechanism. SendMessage has no query string, so it maps directly onto the ready-made SENDMESSAGE constant. The same goes for GETMESSAGERECORDGROUP in the fragments. The two parameterised URLs can't be constants, because their query values change per call. For those I'll prefix PublicStatic.ServiceUrl and keep the existing path and query concatenation exactly as it is. This keeps the change mechanical and avoids restructuring the request code. The same delete path appears on several screens, and I'm leaving it as an inline string for now.

The main risk is slash handling and completeness. The paths I append start with "/", so ServiceUrl probably must not end with one. The old literal included ":80", so whatever ServiceUrl holds needs to carry the same scheme and port. I'll confirm that ServiceUrl and SENDMESSAGE resolve to exactly the addresses being replaced. Path casing has to stay as it was ("zhaogong" and "ZhaoGong" both appear). Headers, cookies, timeouts and parameters stay untouched. The XiTong screen's debug log also embeds the address and should use the same base. After the edit I'll search the project for any leftover literal host.

A test should check that each request URL the screens build equals ServiceUrl followed by the expected path and query. It should also check that sending a message targets SENDMESSAGE, so that changing ServiceUrl alone redirects every call.